The generated Epoxy wrapper for the single-user activity log row accepts a null user info in its constructor, in its setter and in the visibility callback holders, and reset() writes null into newUserInfo. The parent model is presumably being tightened so the user info is always present, so these nullable signatures no longer line up and a reset model could hold a value the row cannot bind. The wrapper should require a non-null user info and a non-null holder in its callbacks. It should also keep the user info through reset, matching the other activity log models that are being made non-null at the same time.

Right now `ActivityLogFragment$SingleUserModel_` takes `newUserInfo` as `ActivityLogAttribute.User.UserInfo?` in both the constructor and the chainable `newUserInfo(...)` override. The two visibility overrides take the holder as `ActivityLogFragment.SingleUserModel.Holder?`. In `reset()` it clears the listeners, sets `super.newUserInfo = null`, and sets `newUserRemoved` to false, `title` to null and `oldUserInfo` to null before the superclass reset. The companion wrappers for attachment, title, status and error rows are moving their required fields to non-null types. The single-user parent model probably does the same for `newUserInfo`, which makes the nullable override signatures and the null assignment invalid.

The fix is to drop the `?` on the constructor parameter, on the setter override and on the holder parameters of `onVisibilityStateChanged` and `onVisibilityChanged`, so they match the base class. In `reset()` I stop writing null to `newUserInfo`. I could put in a placeholder `UserInfo`, but I have no sensible default to use. The sibling models keep their required value through reset, so I do the same and update the KDoc to say `newUserInfo` is kept. `title` and `oldUserInfo` stay nullable and are still cleared.

One edge case is a reused model after `reset()`: it now still holds the previous user info. Anything that pools models probably has to set it again before binding, which is worth checking. The equals/hashCode code is not being edited here. Whether it still compares `newUserInfo` correctly now that the field is non-null needs a look. So do the callers of the generated builder interface for this model, in case they pass a nullable value.

Tests should cover three things. First, that `reset()` leaves `newUserInfo` unchanged while setting `newUserRemoved` back to false and `title` and `oldUserInfo` to null. Second, that the setter stores the value and the getter reads the same property. Third, that the visibility callbacks still call the listener before the superclass handler.